The third-party login screen no longer compiles against the app's shared activity base and login model. The base now asks for the screen's layout as a property instead of a getter. The model's WeChat and QQ login calls have changed names. The screen needs to follow both so that WeChat and QQ login work again and the build passes.

LoginByThirdPlatformActivity extends AbstractActivity and overrides getResId() to return its layout. The base in io.github.evnevan.android.core now declares resId as an abstract val, and onCreate passes it to DataBindingUtil.setContentView. The old function override therefore has nothing to override, and the class never supplies the property. I'll turn it into an override val with the same layout. Keeping a getter and delegating would just duplicate the base contract. The click handlers call model.loginWithWeChat and model.loginWithQQ. I still need to check the model, but those are probably loginWithWechat and loginWithQq now, so I'll switch the calls to those names.

The app-installed checks, the cancelable loading dialog and the WeakReference to the activity all stay as they are. The weak reference still keeps the model from holding the screen after it is destroyed. SessionManager and SplashActivity now call startNewTaskClearTop and startNewTask on this activity, so its companion must expose both. A test should start the screen and confirm the layout inflates. It should also confirm that tapping WeChat or QQ shows the loading dialog and reaches the model's login calls.